When a non-zero source file offset is given, the demo programmer sizes its write buffer wrongly. It allocates offset + Length bytes, or the whole file length when the range runs past the end of the file. Only the bytes from the offset onward are ever copied into that buffer, so the rest of it stays zero-filled and those zeros are still written to flash. The progress message reports the wrong byte count, and verification reads back a matching wrong length. The tool should write, report and verify exactly the requested Length bytes starting at the offset, capped at the end of the file.

The current code has two branches when `srcFileOffset` is non-zero. If the file ends at or before `srcFileOffset + Length`, `writeData` is sized to `srcFile.length()`. Otherwise it is sized to `srcFileOffset + Length`. The copy is always `System.arraycopy` from `srcFileOffset` into index 0, for either `Length` bytes or `srcFile.length() - srcFileOffset` bytes. So the tail of `writeData`, `srcFileOffset` bytes long, is never filled, yet `writeProgress(writeData)` writes the whole array. The "Writing 0x%X bytes" messages print `srcFileOffset + Length` or `srcFile.length()`. The verify step reads back those same inflated lengths, so `Arrays.equals` passes and hides the problem: both sides carry the same trailing zeros on the host, but flash beyond the intended range gets overwritten.

The fix is to subtract the offset when sizing. The capped case becomes `srcFile.length() - srcFileOffset` and the normal case becomes `Length`. The two push_update messages and the two non-zero-offset read-back lengths in verification need the same treatment, so that buffer size, reported size and read-back size all agree. Another option is to keep the allocation and pass a sub-range to `writeProgress`. I'd rather not, because `writeProgress` takes a whole array and the verify path compares whole arrays, so fixing the size at allocation is the smallest consistent change. The comment's worked example also has to change: a 1000-byte file with offset 100 and Length 200 now gives 200 bytes, not 300. The zero-offset branches are already correct and stay as they are.

Edge cases: the boundary `srcFile.length() == srcFileOffset + Length` takes the capped branch, which gives exactly `Length`, so it is consistent. An offset past the end of the file is rejected at copy time with "The Offset specified is outside the file..". However, sizing runs before that check, so `srcFile.length() - srcFileOffset` could be negative and make the array allocation throw first. That ordering probably deserves a separate look. An offset exactly equal to the file length yields a zero-length buffer.

The same copy of this logic lives in the Skoll, MimasA7 and Narvi demo classes, and probably in others, and they all need the identical change. A test should check, for a 1000-byte file with offset 100, that Length 200 gives a 200-byte buffer holding file bytes 100–299, and that Length 1000 gives 900 bytes. It should also check that the read-back length equals the buffer length in each branch.